The loading spinner never really stops. When loading ends, the rotation keeps running in the background, because hiding it does not halt it. Starting loading again stacks another infinite spin on the same view. The spinner should stop cleanly when loading ends, and each start should have exactly one animation running.

At present, startLoadingAnimation builds an ObjectAnimator on loadingSpinner's "rotation" property with an infinite repeat count and starts it. It keeps no reference to that animator. stopLoadingAnimation only calls clearAnimation on the view. That clears view-level Animation objects, but it probably does nothing to a property animator. So the infinite animator keeps updating rotation after loading finishes. Each later start adds another animator fighting over the same property, and they also hold references to the view.

I'll keep the running animator in a field so stopLoadingAnimation can cancel it and null it out. I'll leave the clearAnimation call where it is. startLoadingAnimation will call stopLoadingAnimation first, so a repeated start replaces the old animator rather than stacking a second one. Cancelling a null field is skipped, so calling stop without a prior start stays harmless. A test should check that the animator is no longer running after stop, and that two starts in a row leave exactly one running animator.